The theme picker screen keeps the theme names from the `themes` string array in a local variable called `s`. That name says nothing about what it holds. It is used both to build the four list rows and later, inside the click handler, to show the "Selected theme is :" toast, so a reader has to trace it back to see what it is. I want the name to say what it holds, with no change to what the screen does, what order the rows come in, or what gets saved.

Right now `onCreate` reads `R.array.themes` into a final local `s`. It builds four `ThemeInfo` rows from `s[0]` through `s[3]`, each paired with a fixed drawable. The item click listener saves `position` under "key" and then shows a toast using `s[position]`. The only problem is readability. A one-letter name that is captured by an anonymous listener some distance away makes the toast line and its bounds comment harder to follow. A plain rename of the local to `themeNames` fixes that. I'm not pulling the names from the `ThemeInfo` objects in the adapter instead. That would change how the toast gets its text, and this is meant to be a rename only. I'll keep the variable `final` so the listener can still capture it.

The rename has to reach every use: the four `add` calls, the toast, and the comment that explains why `themeNames[position]` is in range. The comment should name the new identifier so it stays accurate. Nothing changes in behaviour. The order of the rows, the saved index, the try/catch that turns a short array into a toast, and the toast text all stay as they are. The variable is local, so nothing outside this method refers to it. There is nothing new to test. Existing checks that picking a row saves its index and shows the matching name should pass unchanged.